On the Proper fractions screen of Grade 3, every sound (the clap for a right answer, the wrong-answer sound, and the score sound at the end of a round) creates a new media player. The one it replaces is never let go. Over a round, and over repeated rounds, these abandoned players pile up and hold native audio resources. On the low-end devices pupils use, this can eventually make sounds fail or the app misbehave. Each new sound on this screen should free the player that played the sound before it, and a test should guard that behaviour.

In grade3_properfraction, the single `media` field is reassigned by `MediaPlayer.create(...)` each time a sound plays. This happens in the right-answer branch (clap), in the wrong-answer branch (wrong), and in each of the score branches from one to ten at the end of a round. Nothing calls `release()` on the old instance before the field is overwritten. The old player is simply orphaned, and it keeps its native resources until something else reclaims them. That is the leak.

The smallest fix is to release whatever `media` currently holds just before each reassignment. The null check covers the first sound of the fragment, when no player exists yet. I considered folding this into a helper that releases, creates and starts the player. That would be tidier, but the per-branch pattern is already repeated in a dozen places, so I'll keep each site explicit and local for now. Releasing a player that is still playing simply cuts its sound short. That seems acceptable here, because a new sound is about to play anyway.

Whether `media` is also released when the fragment goes away (onDestroy or similar) still needs a look. That is a separate concern from this replacement leak.

The test in Grade3Test should drive a real sequence. First, choose the wrong option (right % 3 picks a different button) and submit, then idle the looper so the sound is created, and capture that player through reflection on the `media` field. Then dismiss the dialog, pick the correct option for the new question and submit. It must assert two things: the field now holds a different player, and the captured wrong-sound player's shadow state is END, which is what Robolectric reports after release. That pins down that the earlier player is actually freed, not merely replaced.